The SQLite helper that stores the salesman login and the FCM id uses table constants and create-statement strings whose names say nothing about their contents: two tables are numbered "name1" and "name2", and the create statements are named after a "videoid" table that does not exist in this class. Anyone reading the queries has to look back at the declarations to learn which table each method touches. The names should say which table is meant, the user table or the fcmid table. Table names, schema and behaviour must stay exactly as they are today.

The handler keeps two tables. One is "user", holding pkey, sn, salesname and shopid. The other is "fcmid", holding pkey and fcmid. The constants behind them are named TABLE_name1 and TABLE_name2. The create statements are CREATE_videoid_TABLE1 and CREATE_videoid_TABLE2. The "videoid" wording is unclear: nothing here has to do with videos. So the queries read as "SELECT * FROM TABLE_name1" or "SELECT * FROM TABLE_name2", and the reader has to look back at the declarations to see whether it means the login row or the token.

The fix is to rename the four identifiers after the tables they describe. TABLE_USER and TABLE_FCMID hold the same string values, "user" and "fcmid". CREATE_USER_TABLE and CREATE_FCMID_TABLE keep their SQL text unchanged. All four are private static, so no other class can refer to them, and the rename stays inside this file. I could also change the lower-case column constants such as sn and pkey, or make the create strings final. I leave those alone for now. The column constant fcmid shares its name with the table's string value, and renaming it would spread into the insert helpers and the ContentValues keys, which makes a simple rename harder to review.

Every use has to move with the declarations. That covers onCreate, onUpgrade, onDowngrade, the fcmid insert, getfcmid, deletefcmid, get_shopid, get_salesmanname, get_salesmanid, the user insert and deleteshops. One comment in get_salesmanname refers to the create statement by name, because it explains why column index 2 is salesname. That comment has to name CREATE_USER_TABLE, or it points at nothing. The other comments describe behaviour and not identifiers, so they stay as they are.

Because the string values do not change, the SQL sent to SQLite is byte-for-byte the same. This matters. If a table name changed, existing installs would keep data in a table the code no longer queries, and the fix would need a version bump and a migration. Here the schema is identical, so the database version stays put and onUpgrade is not triggered by this work. The drop-and-recreate behaviour on upgrade and downgrade is also untouched, including the loss of the stored login and fcmid on any version change. The odd choice in the user table is also left as it is: it borrows pkey from the fcmid section and has no townid, shopname or areacode columns even though those constants exist. That would be a schema change, not a naming one.

Edge cases are limited to missed references. Since TABLE_name1 and TABLE_name2 will no longer exist, any leftover use fails to compile, so the compiler checks that the rename is complete. Column positions read by index (getString(2) and the others) depend on the create statement's column order, and that order does not change.

A test should pin down that behaviour is unchanged. Use a fresh database on a Robolectric or instrumented context. Insert an fcmid, read it back through getfcmid, delete it, and confirm the result is the empty string. Insert a user row, read get_shopid, get_salesmanname and get_salesmanid, then call deleteshops and confirm the getters return empty values. It would also help to query sqlite_master and assert that the two tables are still named "user" and "fcmid", so a later change to the constants cannot quietly orphan existing data.